The image-loading error logs in the destination and receive detail/arrive fragments each hardcode the tag "SentDi". Renaming or filtering the app's log tag means hunting down each literal. These logs should use the app's one shared log tag so they stay consistent.

In DestinationDetailFragment, the catch block around the image loading that ends in setPicture() logs the exception with Log.d("SentDi", e.toString()). If loading fails, images stays empty for that opening, and this log line is the only trace. ReceiveDetailFragment, ReceiveArriveFragment and DestinationArriveFragment repeat the same literal. That is duplication waiting to drift: change the tag in one place, and the others quietly diverge.

The fragments already import shared values such as TASK and TASK_INFO from com.welvazo.sentdi.utills. So I use a LOG_TAG constant from that same package, importing it in each fragment, instead of a per-class TAG companion. A per-class tag would split the logs across tags when the goal is to keep them under one. LOG_TAG presumably holds "SentDi", so existing logcat filters keep working, but I still need to check its value. The behaviour is otherwise unchanged; there's nothing meaningful to unit-test beyond compiling all four fragments.